The stories feed collector that reacts to upload changes still takes a list of the older upload item type, while the repository now reports an upload session's state as a list of work results. The two no longer fit, so the stories screen cannot follow a story's upload progress, processing and koo-creation stages. The collector should accept the work results directly and react to the same stages as before.

Right now observeStoriesStateChangeCollector takes uploads as a List of UploadItem imported from unnamed. For each upload it branches three ways. If progress is above -1, it launches the progress handler. Otherwise, if the stage is PROCESSING_FILE and the story matching sessionId has no mediaUrl, or there is no such story, it launches the started handler. Otherwise, if filePath is non-empty and the stage is CREATING_KOO, it launches the creating-koo handler. AdRepository.fetchContentList emits List<KooCreateWorkResult>, and a sibling file in this package is also dropping its UploadItem import. So the collector's input type has to move to KooCreateWorkResult.

I'd rather switch the parameter type than map work results back into UploadItem at the call site. A mapping layer would only duplicate fields and keep a type alive that is on its way out. On KooCreateWorkResult the stage field is kooCreateStage and the path is outputPath, so the conditions read those fields, and progress keeps its name. The handler calls also change to observeStoriesStateChangeStep1, Step3 and Step4, the names the handlers go under now. That file probably still needs a check that the signatures still take (model, loggedInUserId). The launches stay fire-and-forget, so handlers can still overlap across uploads. A test should pin down three things: progress above -1 takes precedence over any stage; PROCESSING_FILE fires only when no story with a non-empty mediaUrl matches sessionId; and CREATING_KOO with an empty outputPath triggers nothing.